In the opera list, the last item's title is drawn in the theme color. Because rows are recycled, a recycled row that was once the last item keeps that color when it later shows a normal item. Normal items should always show the title in its default color, however the views get reused.

Right now convert handles the last position (pos == mData.size()-1) specially by giving its title the theme color and no fixed width. The other branch resets the layout width to itemWidth and sets the name text, but it never restores the text color. RecyclerView reuses holders, so a view that once showed the last item brings its theme color with it into normal positions. The fix is to restore the color on every bind of a normal item. I don't want to hardcode a color value here. The cleaner way is to remember whatever colors the title view starts with, as a ColorStateList from getTextColors, the first time I bind. Then in the non-last branch I call setTextColor with those colors. Any pressed or disabled states from the XML stay intact that way.

The capture has to happen before any theme color has been applied to that view. Otherwise the saved "default" would already be the theme color. The lazy null check helps with this, but I should probably confirm that the first bind always sees an untouched view. A test should scroll or change the data so a former last-item holder is rebound to a middle position, and then check that its title color matches the layout default.